QuitMsgSaveThread is hard to read. Its fields carry odd "val$" prefixes, and its constructor parameters have generic names like str and chatMsg, so readers can't tell at a glance what each value is for. The fields and parameters should be renamed to say what they hold, with no change in behavior.

Today the thread keeps a P2PChatManager plus two values, val$createMsg and val$msgId. The constructor takes them as p2PChatManager, chatMsg and str. In run() it inserts the created message through the chat store, calling insertChatMsg with false and true. It then sets status 30 on the message id. The names carry no meaning of their own: "str" says nothing, and the "val$" prefix is unusual in hand-written Java. I'm stripping the prefix to get createMsg and msgId. I'm also giving the constructor parameters the same names as the fields, so each assignment reads this.x = x. The class Javadoc refers to val$msgId, so it has to change to msgId as well.

This is a pure rename. The order of insert then status update stays the same, and so do the arguments. The fields keep their final, package-private visibility. Package-private means another class in the package might read val$createMsg or val$msgId directly, so I still need to search for such uses before renaming. Callers that only use the constructor are unaffected, since the parameter order and types stay the same. A test only needs to confirm that run() still inserts the message before updating msgId to status 30.